On the volunteer registration step where service days are chosen, a previously selected "节假日" (holiday) option does not show as checked when the user comes back to the page, while the weekday choices do. Holidays are saved as D0 and weekdays as D1 to D7. Returning to the page should restore all saved choices, including holidays, so users are not misled or made to pick them again.

The list is built from the eight labels, and each entry gets the id "D" + (i + 1). It is then marked checked if registerParams.getServiceTimes() contains that id. Only after the loop does serviceTimeList.get(7) get its id changed to D0. So during the check the holiday entry still has the id D8, while the saved string holds D0, and the holiday never gets restored as checked. The fix is to give index 7 the id D0 when the bean is created, so the contains check runs against the real id. I then drop the later override, which is now redundant. Reordering the labels is not an option, because the comment says each position's id depends on its order.

Edge cases: the check uses a plain substring contains, and "D0" is not a substring of D1 to D7, so there are no false matches. The null case (first visit with the Wednesday default) and the empty-string case (nothing checked) are unaffected. A test should save a selection that includes D0, build the list again, and assert that the holiday entry is checked with id D0 and that D1 to D7 are unchanged.